When adding a comment fails, the comment screen shows the error toast but then refreshes anyway, as if the comment had been posted. A failed add should show its message and should not trigger a refresh. The network call should also clearly run on the I/O scheduler.

Today the addComment chain in CommentViewModel uses onErrorReturn to show the toast and then swallow the error by returning a new, empty Comment. That turns every failure into a success, so the onNext consumer runs messageView.refresh() anyway. The real error consumer is empty and never runs. The subscribeOn also uses Schedulers.b(), which is an unclear name. Similar chains in the project use Schedulers.io() for this kind of work, so I'll switch to that.

The fix is to delete onErrorReturn and show the toast from the subscribe error consumer. A failure then goes only to showToast(throwable.getMessage()), and only real results reach refresh. Comment is no longer constructed, so its import goes. A test should check that a failing addComment calls showToast with the throwable's message and never calls refresh, and that a successful one calls refresh once.